The home page has three problems. On the full-moon day itself, the countdown shows about 29 days to the next full moon instead of marking it as the full moon. The city list never loads, because city data is only read when it is already present. Reading the asset JSON leaves the reader open. I want the full-moon countdown correct on the full-moon day, city data loaded on first use, and asset streams closed after reading.

In HomePageViewModel, oNextFullMoonDay takes 15 - (index + 1) only when that value is strictly greater than zero, then subtracts 1. At index 14, the full-moon phase, 15 - 15 is 0, so the code falls into the 45 branch and reports 29 days. Changing the test to >= 0 makes index 14 give -1, which the display logic probably turns into "满月", matching how the new-moon countdown already handles negative values. MoonHomeViewModel has the same strict comparison for daysToFullMoon, so it needs the same fix. Index 13 should still give 0 and index 15 should still give 28. A test should check indices 13, 14 and 15, plus the examples in the existing comment (5 gives 8, 20 gives 23).

initCityData guards its loading block with jsonObject != null. On first use jsonObject is presumably null, so the file is never read and the city list stays empty. Flipping the guard to == null loads the file once and skips it afterwards, which is the intended caching. In getJson, the BufferedReader is never closed. Wrapping the read loop in use closes it along with the underlying InputStreamReader, even when readLine throws. I'll make the same change to the reader in MoonHomeViewModel. Output stays the same: lines are still joined with no separator, and IOException is still printed and swallowed.